The printed statistics summaries show a "Fecha:" line, but the date is never filled in. The ticket therefore carries no real date. It should show today's date in day/month/year form on every statistics screen's printout, including the BX breakdown, so that printed summaries can be dated.

In StadisticsBXFragment, `fecha` is probably declared the same way as in the general statistics fragment. There it is a plain field that nothing assigns, so whatever builds the "Fecha:" line at print time uses a value that was never set. I'll set it once in `onCreate`, right after `super.onCreate`, by formatting `Calendar.getInstance().getTime()` with a `SimpleDateFormat` using "dd/MM/yyyy". That matches how the test builds its expected date. I considered computing the date at print time instead, which would handle a fragment kept open past midnight. I still set it in `onCreate` so all four fragments (BX, FX, GX and general) behave the same. The pattern uses only digits, so the default locale shouldn't change the output.

The same assignment and imports go into the sibling fragments. The stale "never assigned" comment in the general fragment gets dropped. That fragment also has a "Uuias" typo in its printed guide summary, which I'll fix to "Guias" at the same time. The report test should assert that "Fecha: " plus today's date appears in the general printout for both report variants. It should also assert that the per-user printout contains "Guias del dia".